The CoreModule factory for RouterRepository relies on an unrelated cast-library helper for its null check. It also uses an unclear `zo.Provider` type and imports DeviceInfo and AppAuthorizer from the wrong contracts package. Make it use the standard DI provider and precondition utilities and the correct contracts package, so it builds and reads like the other CoreModule factories.

Right now `provideRouterRepository` asks the module for a RouterRepository and passes it to `w1_2.g`. That class is imported from `com.google.android.gms.internal.cast`, an internal cast package with no link to dependency injection, and its meaning is unclear. The factory also implements `zo.Provider` and pulls DeviceInfo and AppAuthorizer from `com.evvaria.contracts`. The sibling factories for SegmentAnalytics, DeviceInfo, FirebaseAnalytics and the video-cards use case are moving to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `com.mc.contracts`. This one has to match, or the DeviceInfo it receives won't line up with what CoreModule_ProvideDeviceInfoFactory supplies.

I'll swap the four imports and the null-check call and leave the rest alone. Keeping the cast helper would keep an unclear dependency on cast internals. Rewriting the factory by hand isn't needed either. RouterRepository stays under `com.evvaria.data`, so that import is unchanged. Other users of `com.evvaria.contracts` or `zo.*` still need a look. A test should confirm that a null from `module.provideRouterRepository` throws, and that a non-null repository comes back unchanged.